Several names in the RDP view and its activity describe something other than what the code does, which makes the keyboard and connection paths hard to follow. The private helper that queues keyboard scancode events is named as if it moved the cursor. The method the canvas calls on disconnect is named as if it checked for overflow, yet it shows the connecting dialog. Some parameter names are meaningless or misspelled, and the activity's "panel" method actually shows a dialog by id. Please give these honest names, with no change in behaviour.

Right now onKeyDownRemote and onKeyUpRemote send every key through a private method called setCursorPosition. That method builds a type-0 InputEvent, sets pressed and keyCode, and queues it. On key down it queues 29 for ctrl and 56 for alt, each with pressed 0, and then the key itself. On key up it queues the key with pressed 49152, then alt, then ctrl. Nothing in it touches the cursor, so I'll rename it queueScancode and leave the call order and values as they are. isOverflowing, which RdpCanvas.onDisconnect calls, only asks remoteActivity to show dialog 1, the connecting progress dialog. So it becomes showConnectingDialog, and I'll update the call in RdpCanvas to match.

On the activity side, showPanel(id) runs showDialog(id) on the UI thread, so showDialogOnUiThread says what it does. I could keep passing the bare 1, but a named constant for the connecting dialog (dialog_connecting) makes both the onCreate call and the call from the view readable. The catch is that it has to keep the same value that onCreateDialog builds the ProgressDialog for. Otherwise the progress dialog silently stops appearing. I'll check the onCreateDialog switch when I add it. While in there, I'll fix the progressDialog field comment so it says the dialog is dismissed by onConnected(), not connect().

The rest is small cleanup. setFileCache's parameter fileCache2 becomes fileCache, with an explicit this.fileCache assignment so the field isn't shadowed. mapCharToRemote's parameter gets the plain name keyCode, since the method returns it unchanged. The local remoteButon in the mouse path becomes remoteButton. Its value is still 10240 for button 2 and 2048 otherwise. Nothing here is public API except the activity method and showConnectingDialog, so I'll search the project for any other callers of showPanel and isOverflowing before renaming.

Since the intent is pure renaming, a test should pin down behaviour that must not move. With ctrl and alt held, a key down queues scancodes 29, 56 and then the key, each with pressed 0. The matching key up queues the key, 56 and 29 with pressed 49152. A disconnect callback still ends in the activity showing the connecting dialog id.